Decrypted images written by the encrypted-image decoder are the wrong size. When decryption succeeds, the output file holds the whole output buffer, not just the bytes the decryptor says it produced, so trailing garbage or zero padding ends up after the image data. The written file should contain exactly the decrypted bytes, both on a first-pass success and after the larger-buffer retry.

Today, when `decryptDataWithoutHead` returns `DECRYPT_SUCCESS`, the decoder passes `outBuf` straight to `FileIoUtils.writeBytesToFile`. That buffer is sized ahead of time, but the real decrypted length comes back through the out-parameter `retDataLen`. The retry path after `DECRYPT_BUFF_NOT_ENOUGH` has the same flaw. It allocates `anotherOutBuf` at twice the input size, gets the length back in `tempOutDataLen`, then writes all of `anotherOutBuf`. In both cases every byte past the decrypted length goes into the file. At best that is wasted space, and at worst an image decoder that checks the trailer, or a checksum over the file, rejects it.

The simplest fix is to write only the first `retDataLen[0]` (or `tempOutDataLen[0]`) bytes, using `Arrays.copyOf`. The other option is an offset/length overload of the write helper, which would avoid the copy. I would have to check whether `FileIoUtils` has one, and adding one touches another file, so a copy is acceptable for image-sized data. I am assuming element 0 of each length array holds the produced length after a successful call. That fits how `tempOutDataLen` is seeded with `outputFileSize` in slot 0, but I should confirm it against the crypter's contract. A test should decrypt a known file whose buffer is larger than the plaintext. It should check that the written file's length equals the reported length and that its bytes match, on both the first-pass and retry paths.